The checkout's address form view model doesn't hold together. Saving an address and loading the form's phone rule, cities and regions go through the wrong code paths. An older submit routine inside the view model refers to form fields, requests and an event bus that this form doesn't have. The events it exposes are typed as the form's actions, not the events the checkout listens for. A customer should be able to open the shipping address form, change it and save it, and the checked address should be handed back to the checkout.

Right now `AddressFormViewModel` starts `checkout.address.ParallelAddressUpdates()` from `init` and launches `ValidateAndSubmitAddress()` on `OnSaveAddressClicked`. Neither call is given the view model, so neither can read its state or its dependencies. Further down, a long in-class "validate and submit" routine is written against pieces this form lacks, and it ends by setting `SubmitError.UnknownError1Param`. The `events` channel and `eventFlow` are typed `AddressFormAction`, which mixes inputs with one-off outputs.

My plan is to construct both `ParallelAddressUpdates` and `ValidateAndSubmitAddress` with `this@AddressFormViewModel` and invoke them. Those classes need `addressSource` and `interactor`, so I'll drop `private` on both constructor properties rather than pass each dependency separately; that keeps every call site a single argument. I'll retype the channel and flow to the form's event type. The stale submit routine goes inside a block comment, with a short note explaining that it's out of the build and that the save runs through the class instead. I could delete it outright, but keeping it visible costs nothing while the replacement settles.

`events` is still a rendezvous `Channel()` read through `receiveAsFlow`. That means a send from the submit class suspends until the screen collects, and each event reaches only one collector. Whatever the screen collects must probably change to the new event type too; that still needs a look.

A Robolectric test against the backend server should pin this down. It should sign in, build the view model with a session and repository, and wait for the phone rule, cities and regions to load. Then it should edit the address, save it, and assert that the checked address comes back as an event.